The history screen test pokes adapter internals directly. It adds a raw string to `records` and calls `adapter.b()`, so it never proves that watching an episode really produces a history entry. It also never proves that deleting clears what the user sees and what is stored. Coverage should follow the real user flow from playback to history to deletion, not isolated internals.

The `history` test in ClickHandlerTest sets up HistoryActivity directly and seeds `h.adapter.records` with a fake "r". It clicks delete to enter delete mode, then clicks it again. It confirms with the latest dialog's positive button, then checks the adapter count via `b()` and that the delete button becomes GONE. It only exercises adapter state, so it would still pass if nothing ever wrote to history or if the stored history were never cleared.

The broader video flow test in MultiCallbackTest now drives a served site from home into VideoActivity and switches to E2. It reaches HistoryActivity through the home menu and asserts the rendered row reads "v0 E2|". It then deletes and checks that both the screen text and `Prefs.getString("history")` are empty, so this test becomes redundant. I drop it rather than maintain two diverging versions. The integration test still needs to cover the final delete click's visibility behaviour; I should make sure its tail asserts that.